The e-board tests today only prove that a connected board's pieces reach the session position, and that the rail notices a mismatch against a position pushed directly onto the main board. They never show a move on the board reaching real play. I want them to exercise the real screens. In a game against the engine with White, started in the start position, e2–e4 played on a DGT board should be taken as the user's move, and the engine should answer. In analysis, a move on the simulated board should be played. A position no move can reach should leave the analysis unchanged while the rail reports the board as different.

The e-board tests currently stop at the session. The DGT test feeds 1. e4 through the fake transport and only checks that `session.getPosition()` follows it. The simulated-board test dispatches a private `ShowTask` that sets the `PositionBuilder` directly, standing in for what a screen would do. Neither proves that the game or the analysis accepts a move from the physical board, and that is the behaviour users depend on. So I want the tests to go through the real `ModeManager`, with a `GameScreenController` and an `AnalysisMode` registered.

Doing that means the context must hold everything those screens inject. Today the setup registers only a handful of beans. I will register the full set in one loop over an array: the engine registry and manager, `UciEngine`, `Connector`, clock, opening tree, puzzle and exercise beans, settings and `ExternalSettings` backed by a `state.properties` in the temp dir, and an `EboardService` I keep as a field so I can read its status. The screens probably read install paths and player names too. So I set `install.path` to the temp dir and write a `sytania.properties` with `PGN_PLAYER_NAME` and a `DATA_FOLDER`, then clear the property afterwards. The JavaFX toolkit and the `AppIcons` window move into `@BeforeEach`, since both tests now need a UI handler. `ModeManager` is a singleton that keeps its screens registered. Teardown closes the current mode so the next test starts from none. Whether registering a second `AnalysisMode` in the next test is harmless still needs a look.

In the DGT test, the king-lift gesture now runs on the start position rather than after e4, because e4 has to become a game move instead of a bare board state. The game is set up through `GameLoadResult`: select the first entry, prepare, White, no book, load, then `screen.start(setup)`. The first thing to check is that the status is `WAITING_USER_MOVE` straight away, since the board already matches. After the fake DGT shows e4, I wait for the session to match. Then I wait for the status to come back to `WAITING_USER_MOVE` with White to move again, which means the engine has replied. Last, I check on the scoresheet's FEN that e4 holds the pawn and e2 is empty. I don't assert the engine's reply, since it varies.

The engine's answer can take longer, so `await` goes from 200 to 600 polls of 50 ms. The lost-connection check at the end stays as it was.

In the simulated test, `ShowTask` goes away. Switching to "ANALYZE" makes the analysis screen show the start position, and that should bring the indicator to synchronized. A `movePiece` e2→e4 on the simulated board must move `board.getPosition()` to e4 and keep the rail synchronized. After that, removing the d2 pawn gives a position no legal move reaches. The tooltip must turn to "different", and the analysis must stay on e4.

That last claim is about something not happening. A short wait would prove little, so I sleep two seconds before asserting the board still equals e4. A bare await can't catch a late, wrong update. Disconnecting should still close the dialog, as before. The test names change to describe these new guarantees.